In CreateTopicActivity, two places carry casts that do nothing. The app-panel setup casts the results of getStringArray to String[], and the watermark-drawing code wraps integer divisions in (int). These redundant casts raise lint and IDE warnings and make the code noisier to read. They should be cleaned up with no change in behaviour.

getResources().getStringArray already returns String[], so casting its result for funcArray and funcIconArray adds nothing. In the watermark code, original.getWidth(), getHeight() and the watermark's dimensions are ints, and dividing one by the literal 2 is integer division that already yields an int. The (int) wrappers are no-ops. Removing both kinds of cast leaves the exact same values: the same arrays, and offsets computed by integer division and then subtraction. Those offsets go into canvas.drawBitmap as before. Java's precedence keeps each half-dimension computed before the subtraction, so the grouping is unchanged without the parentheses.

I'm not touching anything else nearby. The loop bound funcArray.length-1 and the deprecated canvas.save(Canvas.ALL_SAVE_FLAG) call stay as they are, since this is purely cast cleanup. Odd dimensions truncate exactly as they did before. No other code needs to change. There is nothing new for a test to pin down beyond the watermark being placed at the same centred offset and the app grid being built from the same resource arrays.